In the main list adapter's row-binding code, the room for the current position is held in a local named `uk`. The name says nothing about what it holds, and it is used everywhere in that method: live/end badge, share button, cover and avatar images, name, title, like count, avatar tap, play tap, follow button and follow task. Anyone reading or changing this method has to work out what `uk` means. The variable should have a name that plainly says it is the row's room. Nothing visible to users should change.

In `getView`, once the holder is ready and the position is inside `mylist`, the adapter reads `mylist.get(position)` into a final local called `uk` of type `Room`. Every later step uses it. The live badge checks `getIsDone()` against "0". A debug log prints `getReplayInfo()`. The cover and the small avatar both load from `getAccount().getAvatar()`. The name, title and like count come from the account and the room. The follow button's visibility and label depend on comparing account IDs and on `getIsFollow() == 1`. Four click listeners also capture it: share calls `shareWx`, the avatar tap opens the user screen or the self tab, the play tap puts it into a Bundle under the key "room", and the follow tap passes it to `FollowTask` on the thread-pool executor.

The only problem is readability. `uk` gives no hint that it is the row's `Room`, and the method is long enough that a reader has to scroll back to its declaration to check. The object is already stored in the Bundle under "room", so naming the local `room` makes the code match that key and the type name. That is the whole change: rename every use in the method and leave each expression otherwise as it is.

The code suggests a larger cleanup. `getAccount()` is called again and again, and the small-avatar check repeats `getAccount().getAvatar()` three times even though the cover code just stored the same value in `poster`. Pulling the account into its own local, or reusing `poster`, would be tidier. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while changing those calls would mix a refactor into what should only be a naming fix. The mixed tabs and spaces stay as they are for the same reason.

Some things need care. The local has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. If I miss one use inside a listener, the code will not compile, so the compiler catches a partial rename. The bigger risk is a clash with a field. If `MainListAdapter` already has a field called `room`, the new local would shadow it, and any code in this method that meant the field would quietly use the local. I need to check the class's fields, and any method called from the listeners, before settling on the name. The string "room" passed to `putParcelable` is a Bundle key that `VideoPlayerActivity` probably reads, so it must not be touched by a careless find-and-replace. The same goes for Chinese comments and labels such as "√ 已关注".

Nothing outside this method should need to change, because the variable is local. `shareWx` and `FollowTask` get the same object as before. Their own parameter names are separate, so I only rename them later if they also use the unclear name.

Since behaviour should not change, a test should confirm that it really does not. A row with `getIsDone()` equal to "0" still shows "LIVE", and any other value shows "END". Empty avatars still clear the cover and show `home_avatar_icon`. The follow button is still hidden on the user's own rooms and shows the followed label only when `getIsFollow()` is 1. Tapping play still starts `VideoPlayerActivity` with the same room under "room", and tapping follow still hands that same room to `FollowTask`. A clean compile, plus a quick check that the listeners capture the local and not a same-named field, is most of the real assurance here.